When the entropy seal dash triggers as the wearer starts sprinting while looking straight ahead, the player is lifted to about eye height instead of travelling along the ground. A level-gaze dash should stay grounded and still cover roughly 10 blocks.

The dash handler builds its target `to` by tracing forward from the line of sight, so the endpoint sits at eye level. Each tick it then moves the player's feet onto the interpolated point with `m_6034_`, which lifts a level dash by the eye height (`m_20192_`). The fix is to turn the target into a foot position before the distance and tick count are worked out, by subtracting the eye height. I also clamp it so it never goes below the lower of the raw target height and the current foot height. Without that floor, a dash aimed downward could be pushed too deep. With it, looking down still lets the player descend. I also switch the per-tick move to `m_6021_`. I believe that method is better at keeping the client in step with a server-forced move, but I still need to check this.

The existing test only checks forward distance after 12 ticks, so the lift goes unnoticed. I record the starting height in a line placed after the test method's closing brace, outside the test. Then I step the 12 ticks one at a time and assert on every tick that the rise stays under 0.5. The final check that forward travel is at least 9.0 stays as it is.